The accept-button listener still imports the consent and privacy types from the old bare packages `consent` and `privacy`. The privacy-policy code now lives under `com.bosch.tt.privacypolicy`, so this class no longer compiles. Accepting the privacy policy should again store the consent in the same storage that the providers read.

This accept-button listener uses `ConsentStorage`, `ConsentStorageImpl`, `PrivacyPolicyDocument` and `PrivacyProvider` from the short packages `consent` and `privacy`. Those types now sit in `com.bosch.tt.privacypolicy`, with consent in `.consent`, documents in `.documents` and providers in `.provider`. The old imports no longer resolve. Other callers, such as the privacy use case, move from `legal.*` to the same packages, so the fix is to point the imports at the new locations. I see no reason to keep any shim in the old packages.

One thing to check in the class body: `ConsentStorageImpl` now takes a `DocumentContext` rather than a plain `Context`. If the listener builds it directly, that call probably has to change. It may be simpler to go through the provider's `consentStorage`. The key must come from `getConsentKey(version)` so that `isAccepted` sees it. A test should confirm that after the button is clicked, a fresh `PrivacyProvider` reports that version as accepted and other versions as not accepted.